The flow-collector interface is named dr2, so every class that implements it, and every collect signature that takes one, reads as meaningless. ShoutboxCallbacks and many sibling collectors declare it. It should have a descriptive name that says it is the collector a flow emits into. Behaviour must not change; only readability should improve.

The interface dr2 extends kotlinx's FlowCollector<Object> and exposes emit under the name i. ShoutboxCallbacks implements it together with FunctionAdapter. In both branches of its equals switch, kind 0 and the default, it checks obj instanceof dr2 and obj instanceof FunctionAdapter before comparing getFunctionDelegate() through jl3.c. The type is used widely: GroupActivityHandler, AccountListEffectHandler, StatusLoadHandler, FirstMatchCollector and others implement it, and collect methods in CombinedFlow, ErrorPolicy and CollectorAdapter take it as a parameter. A typealias, ValueCollector, points at it. I'm renaming the interface itself to EmitCollector rather than adding another alias. An alias would leave dr2 in every declaration and instanceof check.

Every reference has to move together: implements clauses, instanceof checks in equals, parameter and field types, Kotlin supertypes and the typealias target. The member name i stays as it is, so overriding code is unaffected. In ShoutboxCallbacks only the type name changes. Equality still depends only on getFunctionDelegate(). A compile of the whole project is the real test, because any missed reference fails to build. A quick equality check between two handlers with the same delegate would confirm the instanceof edits.